The DAO method listFilterOriginalQuestion names its long argument and MyBatis parameter "workId", but callers in the service layer pass a parent question id. The naming should say parentId throughout, so the mapper binding and the docs match what the value actually is.

In the DAO, listFilterOriginalQuestion takes a long bound as @Param("workId"), and its Javadoc says it narrows by workId. The service interface already declares the third argument as a long parentId. The implementing service method still takes and forwards it as workId. So the same value has different names across the layers, and a reader of the DAO cannot tell it is a parent question id. I am renaming the DAO argument and its @Param to parentId, fixing the comment, and renaming the service implementation's parameter to match. The neighbouring listByParentId already uses @Param("parentId"), which supports this name.

Renaming the @Param changes the name the SQL mapping sees. So the mapper statement for listFilterOriginalQuestion probably references #{workId} and must be changed to #{parentId}, or the query fails to bind at runtime. I still need to check that XML or annotation. A test should call the service method with a known parent id and check that the query runs and returns only rows filtered by that id.